Typing quickly in the customer search of the cash-register customer dialog can crash the list or briefly show wrong rows. The list being displayed changes mid-search before the adapter is told. Displayed results should only change once a search finishes, so searching stays stable.

Android's Filter runs performFiltering on a background thread and publishResults on the main thread. Right now performFiltering assigns the adapter's listFiltered field directly, both in the empty-query branch (to list) and after building filteredList. It then hands that same field back through FilterResults. So the data the RecyclerView reads through getItemCount and onBindViewHolder can be swapped on a worker thread while a layout or scroll is happening, before any notify call. That is a likely cause of inconsistency crashes and stale rows.

I'll have performFiltering build its answer in a local result variable and only put that into filterResults.values. The field is then changed only in publishResults. Adding locking would be heavier and still wouldn't line the change up with the notify call. I need to confirm that publishResults really copies results.values into listFiltered and notifies. Otherwise results would never appear.

The empty query still returns the full list, and the matching rules stay as they are. A test should check that the item count stays the same while filtering runs and changes only after results are published.